The Wi-Fi scan test, scanSheetShowsAWifiCode, no longer works now that the confirmation UI for a scanned code is a bottom sheet and not a dialog. The test looks the UI up as the latest dialog, but the sheet lives in its own popup window. The test also cannot let the main looper settle while the sheet is open. I want the test to render the confirmation UI for a scanned Wi-Fi QR code again and check that every expected label and value appears: network name, security type, password and the Connect action. Without this, the Wi-Fi parsing and display path has no coverage.

Right now the test builds a plain ComponentActivity with Robolectric and calls activity.setContent with IntervalScreenKt.ConfirmDialog. It then runs idle(), takes ShadowDialog.getLatestDialog() and collects the texts under that dialog's decorView. That assumed ConfirmDialog opened an android.app.Dialog. The UI is now a sheet shown through a popup window, so there is no Dialog for the shadow to report. The lookup can't find the content, and the dialog-based retrieval has to go.

The second problem is timing. The sheet's popup checks its position on every frame. Compose treats that as an endless animation, so the looper always has another frame queued and idle() can't reach a quiet state. Compose's own test rule handles this by giving the composition an InfiniteAnimationPolicy that suspends such work forever. Bringing in the compose test rule and moving the test onto it would be heavier, and it would change how the rest of this Robolectric test class works. So I'll do the same thing by hand. I'll build a Recomposer over AndroidUiDispatcher.Main plus an InfiniteAnimationPolicy whose onInfiniteOperation just calls awaitCancellation. I'll start runRecomposeAndApplyChanges in a scope on that context, create a ComposeView with setParentCompositionContext pointing at that recomposer, and set it as the activity's content view before calling setContent on the view. The popup's composition should probably inherit the parent composition context and pick up the policy. If it doesn't, idle() will still hang, and that is the thing to watch for.

To find the text I need every window root, not one dialog. There's no public API for that, so I'll read WindowManagerGlobal's mViews list by reflection and flatten texts() over all of them. That field is internal. It may differ between SDK levels, so it's something to recheck if the Robolectric target SDK changes. Collecting from the activity's root as well is harmless, because the assertions only check membership and duplicates don't matter.

Some loose ends. The Dialog and ShadowDialog imports become unused and should go. The recomposer's coroutine is never cancelled, so it outlives the test. Probably that's acceptable within a Robolectric sandbox, but it's worth keeping in mind if other tests start sharing state. The scanned input stays the same WIFI payload with the QR_CODE format, and the Producer still returns null.

The test should pin down that, after idling, the collected texts contain "Wi-Fi · QR CODE", "Network", "Home net", "Security", "WPA/WPA2", "Password", "secret" and "Connect". That proves the payload is parsed into its fields and shown in the sheet. Each failing assertion prints the full text list, so a missing label is easy to diagnose.